The children's joke screen doesn't set itself up when it opens: it loads no layout, no jokes and no saved reading position, so it can't be used like the other joke categories. Its "earn money" button also still opens the old web window. It should behave like the love-joke screen: show the children's jokes and resume where the reader left off. That button should open the app's current web page screen.

ErTong_Content extends BaseActivity and has an onclick listener that pages, copies, collects, shares and opens a url, but the class defines no onCreate. Nothing assigns mContext, args, leaveIndex or contentText, and no layout is inflated, so the listener has nothing to work on. AiQing_Content now has static helpers. load fills listdata from assets/xiaohua_<category>.txt and returns the "#"-split text. open sets the xiaohua_content layout, the title, the button listeners, the banner and the restored position. I'll add an onCreate that calls both with "ertong", then looks up contentText. ZongHe_Content gets the same treatment. I'm not subclassing AiQing_Content and overriding category(), because ErTong keeps its own onclick and fields, and the static helpers reuse the setup without touching that.

The zhuanqianImg case should start WebActivity instead of NewWindow2, still passing "url". Two things still need a look. First, that the ertong asset file exists. Second, that this class's onclick saves under h_ertong_key_leave_index, which is the key open reads back. A test should open the screen fresh and see the first joke, then reopen it and land on the saved position. A saved index that is out of range should fall back to the first joke. The earn button should launch WebActivity with the url extra.